Every screen that fires a network request keeps its own subscription and writes its own teardown to cancel it. This quote fragment does it in release(). The code is repeated and easy to forget. A single field also remembers only the latest request, so an earlier one still in flight can call back into a fragment that has already left its activity. I want in-flight requests cancelled for every screen on teardown, without per-screen cleanup.

Right now StandardInsuranceFragment stores the quotedLCB15Final subscription in a private Subscription field and overrides release() to unsubscribe it. CustomInsuranceFragment and several activities repeat the same pattern, and the activities use onDestroy. HomeFragment has its own CompositeSubscription that it clears in onDestroyView. Because each single Subscription field holds one reference, a second quote request overwrites the first. If the user triggers the quote twice, only the last request would be dropped on teardown, and the earlier callback could still start an activity or show an error on a detached fragment.

I'll move tracking into the base classes: a shared subscriptions composite that the base clears on release or destroy. Each call site then just adds to it. Here that means dropping the field, the import and the release() override, and wrapping the subscribe call in subscriptions.add. The error handler stays the fragment itself. Since the fragment view can be recreated, the base should probably clear the composite rather than unsubscribe it, so it stays usable; that still needs checking. A test should fire two quote requests, tear the view down, and confirm neither callback runs.